BaseSingleBinding and the other single-view binding holders extend an unclearly named androidx.databinding class, i_2, and take an e_2 component. Their super call passes 0 before the root view. They should build against the standard data binding base class and component type.

Today BaseSingleBinding extends i_2 and takes an e_2 component. Its constructor calls super(component, 0, root) and then stores the final DirectionalRecyclerView. The names i_2 and e_2 are unclear, and the argument order 0-then-root only fits that unclear base. To build against the real data binding library, the class should extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root view and then the local field count, so the call becomes super(component, root, 0). I'm keeping 0 because these holders observe no fields.

Swapping only the imports would fail to compile, since the argument order differs. The same pattern repeats in many sibling holders: TextBinding, TitleBinding3, IconBinding2, PagerBinding5, RecyclerBinding2 and others. Each needs the same change. Subclasses and generated callers that pass the old e_2 type probably need a look too. A test should confirm each holder builds and keeps the view reference it was given.